The network DTOs, VPActions among them, map JSON keys with a mix of custom name annotations (json.JsonName, serialization.JsonName, json.FieldName). The mapping should use Gson's standard annotation throughout, so that the Gson-based parsing honours the same wire names (like "pageUrl" and "pageType") consistently across every DTO.

VPActions declares text, type, product, pageUrl and pageType, each tagged with json.JsonName carrying a wire name. Only text and type are non-nullable. The sibling DTOs use several different custom annotations, probably because they were written at different times. Gson ignores all of them. That is harmless only while each JSON key happens to match its Kotlin property name. Elsewhere it breaks, for example "_embedded" or "bratebex:blocks". The fix is to switch every one to com.google.gson.annotations.SerializedName with the same string. I keep the existing @field: use-site targets in VPStation, VPSorting and FeatureboxBlock, and I keep the kotlinx @Serializable markers on the soltador types.

For VPActions the names all match their properties, so the behaviour should not change. Still, the import has to go, together with every other import of the custom annotations. A test should parse a sample VPActions JSON that omits product, pageUrl and pageType, and check that text and type are filled and the three optional fields are null. It should also check that an "_embedded" key reaches Blocks.getBlockList().